In the LiveData call adapter, the one-shot guard that makes a Retrofit call enqueue only on first activation is a field called `ab`, which tells a reader nothing. Rename it so its purpose is obvious on sight. Behaviour must not change.

The anonymous LiveData returned by `adapt` holds an AtomicBoolean named `ab`. In `onActive` it does a compareAndSet from false to true, so only the first activation enqueues the Retrofit call. Later activations skip the request, and observers get the last posted value. The comment above the check already explains this, but the name `ab` does not. Anyone reading the condition has to find the declaration and the comment to know what it guards. Calling it `enqueued` makes the condition read as "enqueue if not already enqueued."

This is a rename and nothing else. The field is private to the anonymous object, so only the declaration and the one use in `onActive` change, and no other file is affected. The atomic check and swap, the single enqueue, and the onFailure path that posts nothing all stay as they are. I considered a stronger change, such as re-enqueueing on each activation, but that would break the once-per-LiveData contract the comment describes, so I'm not doing it. Existing tests should pass unchanged. If there is no test yet, a useful one would check that removing and re-adding observers enqueues the call exactly once.